The splash screen keeps its AdMob interstitial in a field whose name is misspelled as "interstitialAdomb". The typo makes the ad code harder to search for and read, and it sits oddly next to the correctly spelled loadInterstitialAdmob method. The field should be spelled "Admob" wherever it appears, and ad loading and showing should behave exactly as they do now.

SplashActivity declares a private InterstitialAd field named interstitialAdomb. Only loadInterstitialAdmob uses it. That method creates the ad, sets the unit ID and a listener, and calls loadAd. Inside the listener, onAdLoaded calls SplashActivity.this.interstitialAdomb.show(). The misspelling is just a typo, but anyone grepping for "Admob" won't find this field, and it clashes with the method name. I'll rename it to interstitialAdmob. Renaming it in place is enough; I don't need to restructure anything or move it to a local variable. The listener reaches it through SplashActivity.this, though an effectively final local captured by the listener would also work.

Because the field is private, any other use would have to be inside this class. I'll check the rest of the file, such as onDestroy or any null checks, for references and rename those too, or the build will break. The compiler will flag any I miss. Nothing changes at runtime: the ad still shows on load, and load failures are still ignored. No new test is needed beyond making sure the class compiles and the first logo tap still triggers the interstitial load.